Several fields in MenuLayer and ScoreScreen2 have names that don't match what they hold. The game dialog field is called dialogLayer, and the shared table scroller is called titleBar. This misleads anyone reading the code. The fields should be renamed to describe what they hold, with no change in behaviour. The tests that look these fields up by name must keep passing.

In MenuLayer, titleLayer holds a ConfirmMenu, optionsLayer holds the MainMenu that showPlayPrompt opens as the game-over prompt, scoreLayer holds a ShopMenu, and dialogLayer holds the GameScreen settings dialog. In ScoreScreen2, titleBar is the static DragPhysics that scrolls the table. playerRank stores the font height used as the row height. nameEntered tracks whether a drag is in progress. I'm renaming them to confirmMenu, gameOverMenu, shopMenu, gameDialog, scroller, lineHeight and dragging. I'm leaving helpLayer alone. The local called highlighted becomes rowY, since it is the row baseline.

JobsTest and GameBoardTest read these private fields reflectively through Game.field, passing the name as a string. The compiler won't catch a stale name there, so it would only show up as a failure when the test runs. I need to update "dialogLayer" to "gameDialog", "titleBar" to "scroller", and "optionsLayer" to "gameOverMenu". I should also search for any other string lookups of the old names. The tests should still show that the dialog becomes active after the tap, and that the scroller's posY goes negative after the drag.